The playlist manager has three faults. When the loader is cancelled or fails, load returns null but the status stays at its previous value (likely LOADING), so the UI never sees an error. A cancelled expansion reports CANCELLED_EXPANDING and then keeps going. After a successful expansion, AudioService gets the unexpanded source playlist instead of the expanded one. Status and playback should reflect what actually happened.

In the load path, `loader.open` is followed by a check of `isCancelled()` or `isFailed()`, and the code returns null without touching the status. Whoever polls the status then sees a stale value, probably LOADING, rather than ERROR_LOADING. I set ERROR_LOADING right before that early return. FileNotFoundException already sets its own status, so it is not affected.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the code after the if/else. That code can overwrite the status or broadcast a second time, so I return immediately after the error broadcast.

On success, `AudioService.onPlaylistExpanded(sourcePlaylist)` hands over the pre-expansion playlist while the UI is told about `expandedPlaylist`, and the existing comment even admits this. I pass `expandedPlaylist` instead and drop that comment. The sibling PlaylistManager classes need the same three fixes.

Tests should check three things. A failed or cancelled load ends in ERROR_LOADING. A cancelled expansion emits one error and leaves the status at CANCELLED_EXPANDING. AudioService receives the expanded playlist. I still need to check whether AudioService's handler relies on getting the source playlist.